When a SequenceEnumeration is built with a null first enumeration and a non-null second one, it yields nothing, so the elements of the second enumeration are silently lost. Any single non-null input should be enumerated on its own. Only when both inputs are null should the result be empty.

The constructor fills the enumerations array from the end and sets pos to the first slot in use. With both inputs present, it uses both slots and pos is 0. With only enum1, enum1 goes into slot 1 and pos is 1. Every other case falls into the else branch with pos 2, which means empty. That includes enum1 null with enum2 non-null, so enum2 is dropped. The doc comment even records this as intended, but it is surprising for callers who pass whatever they have.

The fix adds a branch for enum2 alone. It mirrors the enum1-alone case by putting enum2 into slot 1 with pos 1. This keeps the "fill from the end" invariant that the rest of the class probably relies on. I also need to update the comment so it says the result is empty only when both inputs are null. Tests should cover all four null/non-null combinations. In particular, (null, non-empty) must return exactly enum2's elements in order, and (null, null) must report no elements.